Several members of DeviceController have names that say something other than what they do. readData does not read anything: it closes the driver connection. getDataStore returns the DialogManager. recordCode stores a hardware model. matchesCommand checks a customer code and version. selectedPort and setSelectedPort hold a language, and lastCode holds a model. Callers in the activities, receivers, DeviceCommand and tests read as if something else were happening. Each member should be named for what it does, with behaviour left exactly as it is.

Today, readData(Context) returns driver.closeConnection(context) when bit 1 of the active flags is set and 0 otherwise. It carries a comment admitting that it closes the connection rather than reading. The callers are the USB-detached handler, the HID connect-failure receiver and the language spinner, and each one clearly means "close the connection". getDataStore hands back the static DialogManager, which callers use to show, dismiss and refresh dialogs. DeviceCommand.verifyModel passes the GET_HW_VER model byte to recordCode. The customer-code check goes through matchesCommand, which returns true only for the ordered pair (2, 1). The names look left over from other roles, so readers have to look through the comments to understand the code.

I am keeping this to names only. The new names are closeConnection, getDialogManager (with the field renamed to dialogManager), recordModel with lastModel, matchesCustomerCode, and language with setLanguage. The static-ness of the fields, the flag test, the return values and the (2, 1) condition all stay the same. The comment on readData becomes unnecessary once the method is called closeConnection. I am not wrapping the old names in deprecated aliases, because everything is package-internal and two names for one thing would keep the confusion going.

Every caller has to move in step: MainActivity, ChannelTableUpdateActivity, SpinnerSelectListener, UsbEventReceiver, DeviceCommand and ChannelListTest. Direct uses of the static selectedPort and lastCode fields, and any setSelectedPort callers elsewhere, still need a search. A test should pin down that closeConnection returns 0 without touching the driver when bit 1 is clear, and that matchesCustomerCode accepts (2, 1) but rejects (1, 2).